Event codes are passed to the shared EventBus as bare negative integers, such as -22 for a new session and -9999999 for the development-session reset. Nobody can tell what these numbers mean without hunting down every place they are used. Typos and clashes also go unnoticed. Every place that fires or listens for a common event should refer to the event by a readable, shared name, with no change in behaviour.

In EventTracker, the session logic fires -22 in two places. One is when a new session starts after the previous one ended. The other is the first-ever launch, when both start and end are -1. The development session helper fires -9999999 together with the session ID it had before the increment. Other classes do the same with -1300, -1200, -1, and -9. Only an occasional comment says what a number means. A listener and a firer can therefore drift apart without any warning. I want one place, presumably in the talkingfriends event package next to EventBus, that defines these codes as named int constants. NEW_SESSION and NEW_SESSION_DEVEL cover the codes used here.

The constants have to keep exactly the same int values. Existing listeners, including ones in files I am not touching, still compare against those numbers, and switch statements such as the one in VideoGalleryWebView need compile-time constants. That rules out an enum. It would change the fireEvent signature and break every caller. The -1 sentinels used in the start and end time checks are timestamps, not event codes, so they stay as they are. I should still grep for any other literal event codes that remain. A test should check that each named constant equals its old literal. It should also check that starting a new session still delivers NEW_SESSION to a registered listener.